This presenter drives campaign loading, a periodic refresh timer, and per-item data fetches through RxJava. It reaches the library via unclear package names and one- or two-letter methods such as `f0`, `J`, `y`, `v` and `t`, with `Schedulers.d()` standing for the scheduler. Nobody reading or changing it can tell which thread work runs on or what each step does.

Related classes are moving to the standard RxJava 1 API. This one should read the same way too, with identical runtime behaviour, so future fixes to threading or refresh logic are safe to make.

Today the presenter builds three chains. The campaign load comes from `CampaignApi.loadCampaignModel`. The refresh timer is started only when the computed interval is above 0 and below `Long.MAX_VALUE`. The item batch fans out over `dataApiArray` into `CampaignApi.loadCampaignItem` calls. Each chain is written with `f0(Schedulers.d())` followed by `J(AndroidSchedulers.mainThread())`, and the imports come from `q`, `q.m.b`, `q.o` and `q.t`. The shape of the calls tells me what they are. One takes a background scheduler and the next takes the main-thread scheduler before subscribe. A three-argument `y(0, interval, MILLISECONDS)` is a timer. `v(String[])` builds a stream from an array, and `t(Func1<String, Observable<…>>)` is a flat map. The problem is only readability and consistency: the names hide what the code does.

I am writing the chains against `rx.Observable`, `rx.Subscription`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. In that form they read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.interval`, `Observable.from` and `flatMap`. I am keeping the anonymous `Func1` and the existing subscribe lambdas exactly as they are. This pass should change no structure. Turning the `Func1` into a lambda or reordering operators would mix a rename with a behaviour review.

The subtle points are about keeping behaviour the same. The timer keeps its initial delay of 0, so the first tick still fires immediately and later ticks come every `interval` milliseconds. `flatMap` does not guarantee that item results arrive in the order of `dataApiArray`. That was already the case, and `onItemDataLoaded` should not come to depend on order. The context is still read inside `call` for each request. `cancelApiRequests` and the guard that returns early on an empty array are untouched. I still need to check that the build depends on the `rx` and RxAndroid artifacts under these package names, and that no remaining caller in this file uses the old types.

A test should pin down a few things with test schedulers in place of io and main. A load delivers to `onCampaignsLoaded` or `onLoadError`. A positive interval emits tick 0 at once and then one tick per period. An interval of 0 or `Long.MAX_VALUE` starts no timer. One `loadCampaignItem` request is made per API string.